Two problems on the story screen. After the screen is closed, a pending auto-hide of the controls can still fire and touch settings and views that no longer exist. Also, the page background slice is drawn too tall, so it does not line up with the full-screen background around the pager. Both should be fixed.

In onDestroy the activity calls super and then recycles page bitmaps. It never cancels removeControlsRunnable, which was posted on handler to hide the controls after a delay. If the user leaves before that delay runs out, the runnable still runs on a destroyed activity and reaches its settings and views. The fix is to call handler.removeCallbacks(removeControlsRunnable) right after super.onDestroy(), before the bitmaps are recycled. That covers every exit path, not just one place where the runnable is posted. A test should post the hide, destroy the activity, advance the looper, and check that nothing runs.

The background Rect starts at -topMargin, which is correct. But its bottom is topMargin + pageHeight + bottomMargin, so it is too tall by topMargin and the drawable stretches out of alignment. Since the top is already negative, the bottom should be pageHeight + bottomMargin. A test with a nonzero topMargin should check that the bounds span exactly topMargin + pageHeight + bottomMargin.